TemplateNodeLoader, which scans template jars for node types, still imports INodeType, INodeBehavior, Nodes and InvalidTemplateException from the old nodes packages. Node types and i18n now live in the core API, so the loader no longer fits the current model and should not build against it. The loader should keep finding navigation and production node types in jars, and keep recording which jar each type came from, against the core API.

Today the loader loads each class named in a jar. If that class is assignable to INodeType, it instantiates it and keeps it when type.getNodeBehavior().getBehaviorKind() is Navigation or Production. It then records the jar in jarMap under the class name. In the core API, getNodeBehavior takes an ITemplateNode, because a behaviour now wraps a concrete node. The kind is exposed directly as getBehaviorKind() on the type, as the new test's RecordingType and AbstractNodeType.isValidParent show. So I switch the filter to type.getBehaviorKind(). That way I don't have to build a fake template node just to ask for a kind. I move the INodeBehavior and INodeType imports to core.api.node and take Nodes from core.i18n.

InvalidTemplateException lived in the old template package. It only signals an unreadable jar, or a class that cannot be loaded or instantiated, inside this loader. Rather than look for a new public home for it, I make it a private static nested exception here. I still need to check that nothing outside this class catches or throws that type; I believe nothing does. The Navigation-or-Production check and getJarFromNodeType keep working as before. A test should load a jar with a navigation type, a production type and a type of another kind. It should assert that only the first two are returned, and that getJarFromNodeType maps each of them back to that jar.